The points screen test checks that unaffordable rewards are refused, but it never covers the earn-points path when no rewarded video is available. A user with zero points who asks to watch a video should see the "no video ads" dialog. No points should be credited. The test should lock that in.

Right now the test opens the points screen with no points and clicks every reward row. It asserts that no new dialog appears and that the not-enough-points message is shown. After that it grants 12 points and reopens the screen. Nothing exercises earnPointsButton or the videoLL entry. So a regression that credits points without a video, or shows the wrong dialog, would go unnoticed. In the test environment there is probably no ad loaded, which makes this the natural place to check the empty-video case.

I'll extend the existing test rather than add a new one, because it already sits in the zero-points state I need. I'll rename it to describe the extra expectation. After clicking earnPointsButton and then videoLL, I idle the main looper after each click so that any posted dialog work runs. I then assert two things. The latest dialog is a MaterialDialog whose title matches no_video_ads_title, and Settings.getRewardsPoints is still 0. I cast the latest dialog straight to MaterialDialog, which assumes that is how the app builds it. That still needs a check.